Today the SDK's parameter setters (camera preview, face image verification client and parameter, image process parameter, verification result listener) still accept new values after `init` has created the detection fragment, as long as `start` has not yet added it. The docs promise that late changes throw rather than silently doing nothing. In practice, a call made between `init` and `start` appears to succeed but probably has no effect on the fragment that already exists. Setters should reject any change once the fragment has been created, so integrators get a clear error.

Each setter first rejects null with a `NullPointerException`. It then checks `mLivenessDetectionFragment != null && isFragmentAdded(mLivenessDetectionFragment, mActivity)` and throws an `IllegalStateException` only when both hold. The class doc says `init` creates the fragment and `start` runs it, and the fragment is probably attached to the activity only in `start`. That leaves a window after `init` and before `start` where the fragment exists but is not added, and there the guard lets the setter through.

The cause is that the guard checks the wrong lifecycle point. What matters is whether the fragment object has already been built with the current parameters, not whether the fragment manager has attached it. I still need to confirm in `init` exactly how parameters reach the fragment. If they are passed when it is constructed, as seems likely, any setter call after creation updates the SDK's fields but never reaches the fragment. That is precisely the silent no-op the setter comment says should not happen.

The simplest honest rule is to throw whenever `mLivenessDetectionFragment` is non-null, dropping the `isFragmentAdded` part. The other option would be to push late values into the already-created fragment. That needs a per-parameter update path on the fragment and would blur the rule that setters work only before creation. Tightening the guard keeps the contract simple and matches what the comments already claim. I will reword the class doc, the setter comment and the `setVerifyType` doc from "added" to "created". The type-0 branch of `setVerifyType` replaces the comparison parameter, so its own guard needs a look to make sure it uses the same rule. With the guards gone, `isFragmentAdded` may have no callers left, and I should check whether it can go.

Edge cases: the null check still runs before the state check, so a null argument after creation still yields `NullPointerException`, not `IllegalStateException`. Before `init`, the fragment is null and setters work as before. This is a behaviour change for any integrator who currently calls setters between `init` and `start`. Those calls will now throw, so any sample or demo code in the project that does this needs checking and reordering. If the fragment field is ever reset to null, for example on teardown, setters would become usable again. Whether that happens depends on code I still need to read.

A test should pin down three things. First, each of the five setters succeeds before `init`. Second, each throws `IllegalStateException` after `init` but before `start`, which is the case the old guard missed. Third, each still throws after `start`. It should also check that a null argument after `init` raises `NullPointerException`, and that `setVerifyType(0)` after `init` throws while types 3 and 4 do not.